DensityUtils and PermissionUtil are imported from many different packages across the app. This Kotlin file still points at old locations for both. Every caller should use one canonical helper of each kind, so that scaling and permission checks behave the same everywhere and the obsolete copies can be dropped.

This Kotlin file imports DensityUtils from com.torravel.foreign.common.util and PermissionUtil from com.torravel.foreign.measure.utils.permission. Other files across the project use still other packages for the same two helpers. The callers in this file only need the usual dp/px conversions and permission checks, so I am pointing both imports at the shared homes: com.yolanda.health.qnbaselibrary.utils.DensityUtils and com.torravel.foreign.system.permission.PermissionUtil. The rest of the project is being moved to those same packages.

Changing the import and leaving the call sites alone only works if the canonical classes offer the same method names and signatures the file uses now. I still need to check that, and also that the return types match for Kotlin, for example Int versus Float from the dp helpers. The other imports, such as PermissionHelper and SystemConfigStore, stay as they are. The test is simply that the module compiles and the bind/scan screens lay out and request permissions as before.